The animated banner view no longer fits the SDK's consolidated shared helpers. It still calls size, screen, file and image-loading helpers by names and package locations that have since been unified. It also reads storage-folder constants and ad-response fields that were renamed, so it fails to build alongside the rest of the SDK. The view should compile against the current shared helpers and keep its behaviour unchanged. That covers the resource folder it reads close and download images from, the icon cache file naming, frame-animation loading, and all of its dp-based sizing.

Today the banner view gets its pixel sizes from AdUtils.dp and its full-width layout from AdUtils.screenWidth. It builds the icon cache file with AdUtils.createFile. It builds its storage paths from Constants.strLowH and Constants.strLowM. Images come from a banner-local DrawableLoader with two entry points: loadDrawable for the close and download buttons, and loadFrame for animation frames. On the response it reads item.url for the icon and item.adId for the frame folder. The shared AdUtils now exposes dip2px, getScreenWidth and getFile, and Constants now names the storage folder defaultCode and the UI subfolder uiFolder. The old names are gone, so this class has nothing left to bind to.

Sibling views such as IconProgressView have already moved to the new vocabulary. They use dip2px, import DrawableLoader and IconImageView from the core packages, and call loadImage on the icon view. I could keep this file unchanged by adding forwarding aliases such as dp or createFile to AdUtils. That would leave two names for each helper and invite the split to come back, so I would rather rename the call sites here. For the same reason, DrawableLoader comes from com.vellavan.core.image and LogConfig from com.vellavan.banner.common. The icon view's setImageFromFile call becomes loadImage, which is how IconProgressView already drives the same widget.

The one step that is more than a rename is the loader. Button images and animation frames both go through a single load call now, where there used to be a separate frame entry point. I still need to check whether the old loadFrame did anything different, such as scaling or density handling. If it did, frames could render at a new size. The close button also relies on the loader returning null for a missing close.dat so that it can fall back to the system drawable. I have to confirm that the core load keeps that null contract and does not throw. The same goes for downloadIcon, which is null-checked before it is used as a background.

The field renames on AdResponse need care too. The icon file name is still the part of the URL after the last slash with ".dat" appended, and a URL without a slash still uses the whole string. It must now be taken from item.iconUrl, and I should confirm that iconUrl really carries the icon address and not some other URL. The frame folder becomes defaultCode plus folder plus "/" plus item.id plus "/ic/". If id and the old adId differ in value, not just in name, existing cached frames would be missed and createFrameAnimation would return null. With the constants as they stand, resourceDir resolves under "vellavan/ui/default/" on external storage and still ends in a slash. The file names close.dat and download.dat append directly, as before.

getFile creates the directory with mkdirs before returning the File, which the icon cache needs on first use. dip2px rounds by adding 0.5 before truncating, so the 5, 6, 3 and 10 dp values for padding, corner radius and margins should come out as sensible integers. Whatever else still calls dp, screenWidth, createFile, the old DrawableLoader methods or the old response fields will need the same treatment. The compiler should find them.

A test should pin down a few things. First, the resourceDir string. Second, that a URL such as ".../img/logo.png" yields "logo.png.dat" inside defaultCode plus folder. Third, that a missing close.dat still gives the fallback background. Fourth, that createFrameAnimation reads from the id-based "/ic/" folder and applies per-frame durations only when their count matches the frame map. Finally, that a non-numeric duration still makes createFrameAnimation return null.